LaunchScreen still loads its layout and dialog strings through the hand-kept holders in the resid package, and it imports TradeSession from the old trade package. Other trade and login screens are moving to the generated R class and to trade.common.TradeSession. LaunchScreen needs the same treatment so it builds against the new package layout and does not drift out of step with its neighbours.

Right now LaunchScreen sets screenId to 101 and calls setContentView with LayoutIds.layout5. Its dialog-type switch pulls texts from StringRes: okText for types 1 and 2, altNoticeTitle as the replacement title for type 2, and agreeText plus cancelText for type 3. TradeSession is imported from com.melnero.gpad.trade. The sibling activities, PadTradeLoginJump, PadMobileLogin and PadTradeLoginGuangfa, are switching to R.layout, R.string and R.id and importing TradeSession from trade.common. LaunchScreen has to follow, or it ends up the one file still depending on the holder classes and the old session location. I'm swapping the StringRes import for com.melnero.gpad.R and pointing the TradeSession import at trade.common.

The mapping is name for name: R.layout.layout5, R.string.okText, R.string.altNoticeTitle, R.string.agreeText and R.string.cancelText. Doing it this way keeps the switch unchanged. Type 2 still overwrites any title passed in the extras, and the listener assignments stay the same. The LayoutIds import stays in the header, and I should check whether it is still used before I drop it. I also need to confirm that every one of those names actually exists in the generated R resources. A quick check afterwards should open each dialog type and confirm that the layout, title and button texts come out the same as before.